In the cartoon question screen, when the user submits without picking any answer, a "还未做任何选择" toast appears, but the submit handling then goes on as if a choice had been made. Submitting with nothing selected should only show the toast and stop there.

Inside the click handler's switch, two cases check for an empty selection. One checks whether `listItemID` is empty. The other checks whether the "person" preference is -1, which means nothing was picked. Each shows the toast in its if branch and builds `sbString` in its else branch. Control then falls out of the if/else, so whatever comes after it in the case still runs. That is probably the submit or navigation step, and it would run with an empty or stale `sbString`.

The smallest fix is a `break` right after each toast. That leaves the switch case early and keeps the rest of the structure as it is. I could instead move the later work into the else branches, but the following code is not something I want to restructure here. I still need to confirm that nothing after the if/else should run for an empty selection. A test should check that an empty selection shows only the toast and does not submit, while a valid selection still submits.